The music pad view callbacks have misleading names. Error messages from failed pause, stop and volume commands go through `showLoadingSongTitle`, and the volume confirmation is called `showLoading2`. These should be renamed to say what they actually do, so the presenter and its fragments are easier to read and maintain.

In the presenter, `handlePause`-style handlers and `handleChangeVoiceResponse` call `view.showLoadingSongTitle(response.msg)` when a `DeviceControlResponse` fails. The implementations show that this method only toasts the text. `MusicPadFragment` calls `showLongToast` with it, and `MusicPadSceneConfFragment` does the same. It has nothing to do with loading or song titles. On success, volume changes call `showLoading2`, which in `MusicPadFragment` toasts the current volume when `currentVolume >= 0`. The names hide this intent.

I'll rename them to `showMessage(String message)` and `showVolume()` in the `MusicPadUtil` view interface, in both fragment implementations and in the presenter call sites. This is a pure rename, so behavior must stay identical. I'm keeping a generic message method rather than splitting it per error, because every call passes the same `response.msg`. Any other implementers or callers of the old names still need checking. A test should confirm that failed pause, stop and volume responses route `response.msg` to `showMessage`, and that a successful volume change calls `showVolume`.